The image-selection adapter helpers in app.image.adapter are still typed against the plain BaseActivity. Screens built on the analytics-aware base activity need to work with the select-images RecyclerView setup, so these helpers should be typed against the analytics base activity.

Today setupSelectImages casts the RecyclerView's context to BaseActivity. It then passes that activity into SelectImageBind, CheckImageClick, CheckImageClickTask, PreviewImageClick, EditImageNameClick and SelectSetupConfig. SelectImageBind keeps it as `act` next to nameMaxLength for binding ItemCommonImageSelectBinding rows. The wanted type is BaseAnalyticsActivity, from the same package. So every constructor and function parameter in this group, plus the cast, has to move together, or the calls between them stop compiling.

I am switching the declared type rather than adding a second cast or an overload. It is probably a subclass that carries the analytics hooks. I still need to check whether every host screen using setupSelectImages actually extends it. If one doesn't, the `context as BaseAnalyticsActivity` cast will throw ClassCastException at runtime. That makes checking or migrating those callers the main follow-up. A test should confirm that setupSelectImages works when hosted in a BaseAnalyticsActivity and that picking, previewing and renaming still run.